The measurement screen's area-spline chart data uses a hard-coded 35.0 as the bottom of each shaded band. The same lower-temperature floor is also hard-coded in the curve graph view and the line-measurement activity. It should come from the shared app-wide temperature bound, so all charts agree and the floor can change in one place.

In TemMeasureActivity, while building the chart strings from tempList, each reading goes into splineTemp as a time/temp pair. It also goes into areaSplineTemp as a triple of time, a fixed 35.0F, and the temp. That 35.0F is the lower edge of the shaded range, in both the first-entry branch and the append branch. The same 35 sits as a literal in CurveGraphView's y-offset maths and in TemMeasureLineActivity's intMinTemp. Left as scattered literals, one copy can drift from the others and the charts would then disagree.

I'll replace the 35.0F in both branches with Constants.MIN_LOW_TEMPERATURE and add the import. The other files move to the same constant. The string concatenation then renders whatever type and value that constant holds. If it is a float 35.0F, the emitted text stays "35.0" exactly. If it were an int, the output would become "35", which the chart would probably still accept. I still need to check its declaration. A test should check that the areaSplineTemp text for a known reading still reads "[[t,35.0,temp]]", including when later entries are appended.